The type behind service 98315 and the shared error reporter is named ErrorReporter10. That name is unclear and says nothing about its role. The type should be renamed consistently across every holder, field, parameter and cast site, so readers can tell what they are handling, and behaviour should not change.

In ShareMenuHandler, the attachment-collection path casts whatever colorSchemeProvider2.get() returns to ErrorReporter10. It then passes that value into AttachmentSource together with the context and the FbUserSession. The local's declared type and the cast are the only places this file names the type. The variable name errorReporter10 can stay for now. Renaming locals is not required, and the other call sites keep their local names too.

The rename has to reach every reference at the same time, or the build breaks. That covers the static holders resolving 98315, fields such as TimeHelperState.logger and RtcEventFactory.eventLogger, the TaskRunner6.executeTask parameter, and the sites that call createReport or newEvent. createReport's result type also gets renamed, from ErrorReport to ErrorReporter2. Those sites need to be updated, but this file does not touch that result.

AttachmentSource's constructor probably declares this type as a parameter, so it needs a look as well. Tests should confirm that attachment collection still builds the AttachmentSource and returns the collected result unchanged, and that resolving service 98315 still passes the casts.